When the remote-control screens (AC, TV, DVD, fan, light, projector, purifier and others) fetch a device's key list and parsing it fails, nothing visible happens. The user is left with a screen that does not respond and gets no explanation. An unreadable key list should show the same "获取失败" toast that a null or empty list already shows, so the user knows the load failed.

In initButton, the callback from Remote_Device_Info.getRemoteKeyList maps key names to button positions. According to its own doc comment, a null or empty list already produces a toast. Any exception thrown while reading the list goes to the catch block, and that block only calls printStackTrace, so a malformed response fails silently. I want that path to surface to the user the same way the empty case does. The simplest way is to show the same "获取失败" toast from inside the catch. The callback may not run on the main thread, so I wrap it in runOnUiThread. I am not reworking the parsing or adding a separate error message, because matching the existing failure feedback keeps the screens consistent.

The same pattern repeats in every Remote_Control_* activity, so each catch block needs the same line. The doc comment also has to change so it no longer says parse errors are only printed. Keys mapped before the exception keep their assigned positions, and this change doesn't roll them back. A test should feed in a malformed key list and confirm that the toast appears and the activity does not crash.